Our instrumentation is inconsistent. Across Java and Kotlin sources, method timing is recorded through several spellings of the block tracer: enter/exit, start/end, and begin/end. That makes traces hard to aggregate and the call sites hard to review. IDispatcher, with its stub and proxy, is one of the heaviest users. Every instrumented method should report through the method tracer's single entry/exit pair (MethodTracer.i and MethodTracer.o), keeping its existing numeric ID. Each exit path must still close exactly the span it opened, so that existing dashboards keyed on those IDs keep working unchanged.

Right now every traced method in IDispatcher brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id). Elsewhere in the codebase the same idea appears as BlockTracer.start/end or BlockTracer.begin/end. Some of those are Kotlin property setters, Runnable.run bodies and invocation handlers. All of them do the same job: one numeric ID per method, opened at the top and closed before every return. Having several vocabularies for one concept is the problem. The method tracer offers a single pair, i and o, and I want every instrumented method on it.

The shape of IDispatcher decides how careful I need to be. asInterface has three return points: the null binder, the local-interface match and the new DispatcherProxy. Each already calls exit(23434) just before returning, so each gets o(23434) in the same spot. onTransact is a large switch. Every case, including INTERFACE_TRANSACTION and the default branch that delegates to super.onTransact, writes its reply and then calls exit(23435) before returning true or the super result. Every one of those becomes o(23435), and I must not miss one, or that transaction code would leave a span open. The proxy methods, from send (12784) through enableNetTypes (12797), close their span inside the finally block after recycling the parcels. I keep it there so the close still happens when transact throws.

I am swapping calls one for one and leaving the tracing structure alone. I could have restructured onTransact to have a single exit. I could also have wrapped bodies in try/finally everywhere. Either would change control flow in generated-style binder code and widen the review. A straight substitution keeps the IDs, the positions and the paired-call discipline exactly as they are. That also means trace data before and after the switch lines up by ID.

I add the MethodTracer import next to the existing BlockTracer import and leave the latter in place for now. Whether BlockTracer is still referenced anywhere in each file needs a look before I drop it. Removing a still-used import would break the build, and the unused one is harmless until a cleanup pass. The same approach goes for the sibling files: TestConfig.toString, TickCounter.apply, the websocket ParallelConnectFilter and its collector, GetSessionUserFunction, AppRegister, LzBehaviorScroll, PagerTabView, SvgaPlayTask, NoOpInvocationHandler and the player bean setters. All three of their variant spellings collapse onto i/o. Files like LZImageView need the new import regardless of where BlockTracer was imported. The suspend collect and emit functions in the websocket code keep their calls around the collect/emit, just as before.

Edge cases are mostly about pairing. In ParallelConnectFilterCollector.emit, o must still run when the value is null and emit is skipped. It does, because the close sits after the if block. In the binder stub, the null-result paths for getAccInfo and getNetworkEvent write a null binder and then close normally. I also need to confirm that no ID gets reused or renumbered while editing. Reused IDs would merge unrelated methods in reports.

A test should pin down that each instrumented method emits exactly one i and one matching o with the same ID on every path. For onTransact that means every transaction code, including unknown codes that reach super.onTransact. For asInterface it means null, local and remote binders. For the proxy methods it should also check that o fires when transact throws a RemoteException.